The upload failure path still calls the static `UploadService.sendSyncFinishedEvent` with the service passed as an argument, and it requeues without saying whether there is any extra upload data. The upload callbacks should report sync-finished through the service instance and state that explicitly, so they stay consistent with the sync manager and upload service.

In this failure lambda, a non-zero `classId` makes the code requeue the resource through `service.zUiSyncUseCase.syncManager.uploadResource`, passing the id, NORMAL priority and the UPLOAD status. The code then sends the sync-finished event (with `false`) through the static `UploadService.sendSyncFinishedEvent`, handing `service` in as a parameter. After that, it reloads the resource so the error text can be recorded. The same event is now sent through the instance on the success side, in `UploadResourceCallback`, and in the `uploadFileToDocs` and `uploadFileUsingUds` helpers. This spot should match them and call `service.sendSyncFinishedEvent(noteId, id, false)`.

For `uploadResource`, I'll pass `extra = null` explicitly. A requeue carries no extra payload, and naming the argument keeps it from depending on a default value. I still need to confirm the current signature accepts this. The order of operations doesn't change: the requeue comes first, then the event, then the reload, where a null resource is already possible. A test should check that a failure with a non-zero `classId` requeues once with a null extra, and that the finished event always fires with `false`.